The same touch-slop jitter check is copied inline in several piece-moving handlers: MoverFichas2 (twice), MoverFichas6 and Puzzle3. Each copy has its own ViewConfiguration lookup and comment. I want one shared definition of "jitter" so the threshold behaves the same everywhere and can be changed in one place.

Right now each touch handler computes the larger of the absolute x and y offsets from the press. It compares that against ViewConfiguration's scaled touch slop and breaks out of the move case when the offset is below it. MoverFichas2 does this in two handlers, and MoverFichas6 and Puzzle3 do it once each. The expressions are identical but spread out, so a tweak like changing the comparison or the metric could easily miss one copy. Acciones already holds shared static helpers. A static method there that takes a Context and the two deltas fits better than a base class or an instance field, because the callers are unrelated classes and only some of them are Activities.

The comparison stays strictly less-than, and it still uses the larger axis rather than the Euclidean distance. That way behaviour is unchanged: an offset exactly equal to the slop still counts as a step. Each caller drops its own ViewConfiguration import and passes its own offsets. MoverFichas6 passes the event position minus x1/y1, and Puzzle3 passes this as the context. A test should check both sides of the boundary: just under the slop on either axis returns true, and reaching the slop on either axis returns false.